On the add-photo screen, editing the album goes wrong after the first deletion. Delete slot one and then slot two, and the cache loses the wrong pictures. Captions and deletions made in the album viewer afterwards land on the wrong picture or entry. A picked image can be stored at the wrong position. A deleted new picture leaves its slot marked as filled. A pick made when all four slots are full, or when the file is missing, still adds an upload entry. The profile-picture flag can also end up on a deleted entry. Each slot should keep its own picture and request entry throughout.

Right now `profileAlbumList` is the same list object as `user.getProfileAlbum()`, and `secondaryUser` is the same `User_` as `user`. Every slot handler in edit mode removes by position from that shared album with `remove(0)` through `remove(3)`. It also checks "is this a new picture" with `getProfileAlbum().size() < n`. After one removal the album is shorter and its items shift down, but the slot views and `addImageDataList` entries keep their positions. So if I upload four pictures and delete slot one and then slot two, the second removal takes what was originally item 2, not item 1. The size checks also start treating real album slots as new ones. `setPhotoAsProfile` uses the same shrinking size to choose operation key 4 or 3.

My fix is to take a copy of the album at start, so `profileAlbumList` stays in slot order. Then item i of the copy always belongs to slot i. Deletion removes that exact object from the cached album, not whatever now sits at index i, and the size checks read the copy. I could instead track an offset of how many items were removed before each slot. But that gets fragile with deletions in any order. Removing by object identity is simpler and cannot drift. The profile flag check in `setPhotoAsProfile` also moves to the copy, and its doc comment should then say "at start".

The album viewer reports indexes into the cached album, which is the shortened one. So `onDeleteEvent` and `onTextEvent` can't use those indexes as slots or entry positions any more. I'll look the item up in the current cached album and take its `indexOf` in the start copy. That gives the slot, and because entry i is slot i, it also gives the `addImage` entry. This probably relies on the viewer reading the same cached album, which is worth a check.

Picking has its own problems. The entry is appended even when no slot was free, or when the file doesn't exist. In those cases I'll skip the whole branch. A picked image fills the first empty slot, but it was appended to the end of `addImageDataList`, so entry i no longer matched slot i. I'll work out the slot index first, append the new entry, then swap it into that index. The entry marked deleted (operation key 2) moves to the end, where it still goes out as a deletion. Slots before the first empty one are all filled and each has an entry, so the list is always long enough. When the slot is the last index, the swap does nothing. `askForPremium` becomes "all four filled" instead of being set only when the fourth slot is filled. Otherwise refilling slot two while slot four is still full would never trigger it.

Deleting a newly picked picture only reset the view and its `addImage` entry. Its `photoX` flag stayed true, so the next pick skipped that slot. I'll clear `photoX`, `favPhotoX` and `askForPremium` there as the album branch does. In `deleteImage`, a flagged entry handed its flag to entry 0, even when entry 0 was the one being deleted or was already deleted. I'll clear the deleted entry's flag and give it to the first other entry whose operation key isn't 2. `LogInGalleryActivity` has the same picker and delete logic and needs the same changes.

Tests should upload four pictures, delete slots one and two in edit mode, and assert the cached album holds the original third and fourth ids in order. Then they should open the viewer from slot three, caption the first page, delete the second, and check that the right pictures get the caption and the deletion. On the login gallery, a picture deleted before Continue must not be uploaded, and an unreadable or missing file must not create an upload.